The login screen fetches its JSON reply through hand-written connection and stream-reading code inside its background task, and other screens probably repeat the same boilerplate. I want login to use the project's shared way of fetching a service response, so the request logic lives in one place. A failed or empty response must still be logged, not crash the app.

Right now the background task in Login builds a URL from the service string plus the URL-encoded email and password. It opens a URLConnection and reads the input stream line by line into a StringBuilder. Then it parses the "data" object, reading "success" and either the "login" user object or the "login" message. The reader is never closed. This copy-and-paste fetch code is the kind of thing the other screens probably duplicate, so I am moving it behind a shared helper, HttpHandler.makeServiceCall, which takes the full URL and returns the body as a string. The URL building and encoding stay as they are, and so does the parsing of the result.

The main edge case is what the helper returns on failure. It probably catches its own network errors and returns null rather than throwing. new JSONObject(null) would then throw a NullPointerException instead of an IOException. So I am widening the catch to include NullPointerException, keeping the same Log.e("login", ...) behaviour. IOException stays in the catch because URLEncoder.encode still declares UnsupportedEncodingException. The unused stream and URL imports go.

I still need to check how onPostExecute treats a null success after a failure. Tests should cover three cases: a success reply fills user, a failure reply fills message, and an unreachable service logs the error without crashing.